The edit-profile screen no longer builds against the current base activity, injection setup, image loader, analytics helpers and support action bar. Several calls use names those APIs do not provide, so the whole screen fails to compile. Sibling screens (credit management, credit info, user profile, add/edit parent) have the same problem. I want this screen to build again with its behaviour exactly as before: same toolbar title and up button, same avatar with the user's initials, same tap-to-view picture, same permission handling and same "Profile Update" analytics event. Other screens depend on the shared base classes, so this needs fixing now.

Today the screen binds views with setUnbinder and injects through getInjector().inject(this) before calling presenter.setView(this). The toolbar is configured through getSupportActionBar().b(...) and .c(true). The avatar loads through ImageLoader.loadAvatar with a placeholder from getAvatarPlaceholder. A picture tap opens PdfViewerActivity by class reference. onProfileUpdated calls AnalyticsManager.register and Analytics.log. The permission callback is onPermissionResult, and the abstract override is getPresenter(). None of these line up with what BaseActivity and the helpers now expose, so the class does not compile. The sibling activities fail the same way for the same reason.

The fix is to point each call at the name the current API uses. That means setUnBinder, the activityComponent field for inject, setTitle and setDisplayHomeAsUpEnabled on the action bar, ImageLoader.loadImageWithInitials taking the name directly, AnalyticsManager.getInstance().with(this) with Analytics.logEvent, onPermissionsChecked for the permission override, and getActivityComponent() returning null as the other screens now do. I would rather conform this file to the shared base than add shims in BaseActivity for the old names. The other activities are moving the same way, and two sets of names would only drift further apart.

The viewer launch needs more thought. Importing PdfViewerActivity is what breaks here, so I drop the import and build the Intent with setClassName using the fully qualified name "co.valmera.app.ui.common.pdfview.PdfViewerActivity". The PARAM_DOC_URL extra stays as it is. The trade-off is that the compiler no longer catches a rename. If that activity is ever moved or left out of the manifest, startActivity would probably throw at runtime. I will check that it is still declared under that name. The guard that returns early when getProfilePicUrl() is empty stays, so with no saved picture a tap still does nothing.

Order matters in setupInjection. The comment requires views to be bound and the presenter injected and attached before populateFields reads them. So bind, inject and setView must keep that order. The et_name colour call through j.i.f.b.a is unclear to me, but it is outside this fix and I leave it alone.

Tests should pin down the observable behaviour. The toolbar title should be the edit_profile string with up navigation enabled. A tap on the avatar with an empty URL should start nothing. With a URL set, it should start an intent whose component class is the PDF viewer and whose PARAM_DOC_URL extra equals that URL. A denied permission should show camera_storage_permission_alert without opening the picker. onProfileUpdated should log the "Profile Update" event.